Several places in the app use raw literals where the Android SDK provides named constants. Examples are the runtime-permission check against API level 23, a hard-coded data-binding field id, and a one-hour alarm interval written as arithmetic. These should use the framework's named values so the intent is clear and the code is easier to maintain.

In PermissionUtils, locationAndStoragePermission only checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least the bare number 23. Nothing is wrong at runtime. The problem is that the reader has to know 23 means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is that same value under a name, so the comparison stays at or above that level and only becomes readable. I am not changing the logic: same operator, same permissions, same branches. FeedbackFragment.isStoragePermissionGranted has the identical guard, so I am changing it the same way.

I am making the related literal cleanups elsewhere as well. AppData will use BR.currentDeviceData instead of id 1, and AlarmManagerUtil will use AlarmManager.INTERVAL_HOUR. There should be no behaviour change here, so a test only needs to confirm the permission paths still branch the same way above and below M.